The vertical text view sometimes measures itself a pixel too short, so the bottom glyph of the longest column gets clipped. The font spacing is fractional, so the measured height can fall short of what drawing needs. The view should request enough height to show the whole longest column.

In onMeasure, PlumbTextView splits its text into columns, takes paint.fontSpacing as the step per character, and computes height as the longest column's length times step. It then converts that product to Int, which truncates. fontSpacing is a Float and is usually not a whole number. So a column of, say, several characters at a spacing like 18.6 loses up to almost a full pixel. Once padding is added and resolveSize is applied, the last glyph's bottom ends up outside the measured area.

I'll round the height up with kotlin.math.ceil before converting to Int, so the measured size always covers the full fractional extent. Width is built the same way from cols.size times step and could lose a fraction too. I'm leaving it alone here, because the reported clipping is vertical, but it probably deserves a look. An empty text still gives 0 through the maxOfOrNull fallback. A test should check that, for a fractional fontSpacing, the measured height minus vertical padding is at least the longest column length times fontSpacing.